Scanning a folder that holds a very large number of games (around 1200 or more) does not report the result as it should. The user should still see a "games added" summary with the correct count, no matter how many games one scan picks up.

LibraryIndexWork packs its result into the worker's output Data: the added, failed and duplicated counts, plus an int array of every indexed game's id under KEY_GAME_IDS. WorkManager caps output at Data.MAX_DATA_BYTES. Each boxed id costs roughly ten bytes, so a big folder can push the output past that cap, and the result then probably never reaches the UI. I want to cap the id list at a fixed MAX_GAME_IDS of 900 instead of splitting it or moving ids into a database table. The counts still cover every game, so the summary stays right. Only whatever reads the ids sees a shortened list, and I still need to check that this is acceptable there.

The test builds a "Many" folder with 1200 small .gba files, which is above the cap. It picks that folder through the document-tree picker and asserts that the NewsGameDialog says "1200 games added". This proves the count is not limited by the truncated id list.